Dialog dismissal in this auth dialog callback starts its follow-up refresh and update work through `x9.H_2.w`, a helper whose meaning is unclear. Each call passes a null placeholder and a trailing numeric flag. Reading the code, nobody can tell how the coroutine is started or what the flag means. I want these two launches written against the standard kotlinx.coroutines API, with the start mode spelled out. The work should keep its current behaviour: same scope, same dispatcher, same job. Other screens are being brought in line the same way.

In the two view-bound branches, the handler gets the fragment's `viewLifecycleOwner` and passes `androidx.lifecycle.X_2.h(...)` of it to `x9.H_2.w`. The other arguments are the fragment's `coroutineDispatcherMain`, a null, either a `DismissDialogRefreshJob` or a `DismissDialogUpdateJob`, and the number 2. I read `H_2.w` as probably a launch entry point that takes a defaults mask. The value 2 would mean only the start argument falls back to its default, so the null is a placeholder. The calls that pass 3 elsewhere would also leave the context at its default. That hidden convention is the problem: the real start mode is buried in a bit flag.

The fix is to call `BuildersKt.launch` directly with the same scope, the same dispatcher and the same job, and to pass `CoroutineStart.DEFAULT` explicitly. `DEFAULT` is the value the mask would have picked, so start timing should not change. The returned `Job` is ignored before and after. I keep `X_2.h` for the scope because rewriting how the lifecycle scope is obtained is a separate question. In this file both calls are fully qualified, so no `H_2` import needs removing here. I only add imports for `CoroutineStart` and `BuildersKt`. In other files, calls with mask 3 need `EmptyCoroutineContext.INSTANCE` instead of the null, and `H_2.b(dispatcher)` becomes `CoroutineScopeKt.CoroutineScope(dispatcher)`.

Ordering is an edge case. `getViewLifecycleOwner` still runs before the launch, so these paths still need a live view. A test should confirm that dismissing the dialog in both cases still runs the refresh or update job on the main dispatcher, tied to the view lifecycle. It should also check that the job is cancelled when the view is destroyed.